The login-prompt helper in GooglePlacesAdapter is misspelled as `openDialg`, and similar misleading names appear in other adapters. Misspellings like this make the code harder to search and read. The wanted outcome is correctly spelled names with no change in behaviour.

In GooglePlacesAdapter, two click listeners check `mSharedPrefManager.getLoginStatus()`. When the user is logged in, they forward to `itemClickListener.onItemClick`. Otherwise they call a private helper named `openDialg`, which shows the fancy alert dialog through `DialogUtil`. The typo has no effect on how the app runs. It only gets in the way when someone searches for "dialog" or reads the code. The helper is private, so renaming it to `openDialog` only means updating its declaration and the two call sites inside this class. Nothing outside the class can depend on the old name.

I'm doing the same naming cleanup in other adapters. In RegisteredShopsAdapter, `viewUnderView` becomes `viewUnderItem` to match `R.id.view_under_item`. Its ViewBinding class has to change with it, because the field name is used both there and in the error string. In WaitingOrdersAdapter, `locationMan` becomes `locationClient`, since it holds the client location. No new tests are needed. The code should compile, and the logged-out tap should still show the dialog.